The quick-episode banner lambda is built around a generic titled data holder, and its default branch renders generic banner content. The quick-episode card composables, though, operate on the quick-episode card model. The lambda should carry that card model and, in its default branch, restart the title header card with it. That keeps the restart path in line with the composable it re-invokes.

Today BannerLambda stores a TitledDataHolder in `holder`. Both constructors take one, and the one that takes an ignored int always sets kind 4. In `invoke`, the default branch calls ComposeComponents2.BannerContent with that holder and updateChangedFlags(1). The quick-episode composables in ComposeComponents2 (TitleHeaderCard, ImageCard, EpisodeActionCard) are moving to a QuickEpisodeCard parameter, and the restart lambda for ImageCard and the content lambda for its overlay are being retyped to match. This lambda's default branch should therefore restart TitleHeaderCard with a QuickEpisodeCard, so its field, both constructors and the local in `invoke` all change type.

I keep the two-constructor shape, with the byte marker and the fixed kind 4, as it is. Callers probably depend on it, so I change only the type. The other switch cases also read `holder`. Each of them needs checking to confirm that its callee accepts QuickEpisodeCard, and every site that constructs BannerLambda must now pass the card type. A test should confirm that invoking the default kind re-enters TitleHeaderCard with the stored card and flag 1, and that the int-only constructor still yields kind 4.